The activity's view-binding code finds each required child of the inflated layout through `c_2.s`, a helper on an unclearly named Glide class. It is a plain child lookup that is hard to read and ties the screen to that class for no reason. Child views should be looked up directly on the inflated root view. The same null checks and missing-id reporting must stay as they are.

Today, after inflating layout 2131558428, the code calls `c_2.s(id, rootView)` for four ids: the content, toolbar, now-playing and list children. It checks each result for null and updates `missingId` before moving to the next lookup, so that an absent child is named in the report. Going by how it is used, `c_2.s` is a find-by-id on the root. Calling `rootView.findViewById(id)` says that directly and needs no import of `com.bumptech.glide.c_2`, so I drop that import. The nesting order, the `missingId` assignments and the bind calls (`ContentBinding.bind`, `a_2.h`, `NowPlayingBinding.bind`, `ListBinding.bind`) stay exactly as they are.

One thing still needs a look: whether `c_2.s` does any more than a child lookup, for example searching differently or skipping the root itself. If it does, swapping it out could change which view comes back. The purchase and splash activities use the same pattern and should get the same cleanup. There, `findViewById`'s generic return type also lets the explicit casts and some widget imports go. A test should inflate the layout with each required child present and check that the binding builds. It should also confirm that the id reported for a missing child is still the right one.